The check indicator and check sound are driven by a query called canUndo(), which reads a flag named interactive. The name suggests undo availability, so anyone reading or extending the code is misled. The gameplay screens should ask plainly whether the side to move is in check, without any change in behaviour.

In showPlayerTurn and showOpponentTurn, gameController!!.canUndo() decides whether to play SoundType.CHECK and show the check view. In the board classes the value behind it, interactive, is set to false before a move. After a move that does not finish the game, it is set to gameEngine.isInCheck. So it already means "in check", and the name is the only problem. I rename the query in the GameMode interface and in AbstractBoard, along with the field and its setter. Every caller must then move in step: the gameplay activities and the games that set the flag (StandardGame, OnlineGame, SinglePlayerGameBoard, PuzzleGame). I'd rather do this than leave canUndo() in place with a comment, since the name invites misuse by anyone adding a real undo check.

Behaviour should stay identical. The flag is still cleared at the start of a move and set from the engine afterwards, including after undo. Any other implementer of GameMode probably needs a look too. A test should pin down that after a checking move the indicator and sound appear, and that after a quiet move or a finished game they do not.